The request engine class is hard to read and maintain. Every place that appends the session token, oh and sid parameters wraps the builder chain in redundant casts to FormRequest or BodyRequest and casts each value to Object. The imports also repeat the EngineListener import and pull in a FormRequest import that is only there for those casts. I want these call sites cleaned up so the chains read naturally, with no change to which parameters are sent, their values or their order. Callers and outgoing requests should behave exactly as they do today.

Right now every request path in RetrofitEngine ends the same way. It calls param("token", ...), param("oh", ...) and param("sid", ...) on a request builder, then execute with a callback from createCallback. Each of these chains is wrapped in explicit casts, such as ((FormRequest) ((FormRequest) formRequest.param(...)) or ((BodyRequest) rawRequest.param(...)). Each value also goes through an (Object) cast. The two upload paths that chain addFile after sid sit inside a double BodyRequest cast. The signing block uses the (Object) cast when it sets _s and _t. None of this changes what is sent. It is noise that makes the important part, the shared session parameters, harder to see.

The casts exist because the chains were written as if param returned a base type that needed narrowing back. My reading is that the request classes probably use a self-typed builder, so param and addFile already return the concrete subclass. If that holds, dropping the outer casts still type-checks and execute resolves on the same class. I need to confirm this on BaseRequest, BodyRequest and the type HttpInGo.createFormRequest returns before relying on it. If any of them returns a raw or base type, the cast-free chain will not compile, and I will find out at build time rather than at runtime.

The (Object) casts need more care than the class casts. If param has only an Object-taking overload, removing the casts changes nothing. If it also has a String or other typed overload, removing the cast could send the call to a different method. That method might encode, skip nulls or store values differently. SessionHeaders.getToken, getOh and getSid, SignUtils.getSign, and the timestamp + "" expression most likely produce Strings. So I have to check the full set of param overloads on the request hierarchy and make sure the one now chosen treats these values the same way. This includes the case where a session value is null, for example before login. That is the only place where this cleanup could change behaviour, so it is worth the check.

I am not taking the other route the code seems to invite, which is a helper that appends the three session parameters. It would cut the repetition, but it goes beyond the goal of removing clutter. It also changes structure across many methods that differ in small ways: cached versus not, raw body, multi-file naming and addFile ordering. Keeping each chain in place and only removing the casts keeps the change mechanical and easy to review. Parameter order stays token, oh, sid, and addFile still comes after them where it does today.

For imports, the duplicate app.http.callback.listener.EngineListener import goes away. The FormRequest import becomes unused once its casts are gone, so I drop it too. Before removing it, I will search the file for any other use of FormRequest, such as a field or local declaration, since the formRequest variable's declared type sits outside the parts I am editing.

To test this, the main thing is that the code compiles. Beyond that, I want a check that each public path still produces a request carrying token, oh and sid with the values from SessionHeaders. The paths are the form path with and without a given formRequest, request, requestCached, the raw-text log path and the upload paths. The signed path should still carry _s and _t, with _t equal to the timestamp string used in the signature. I would also cover a null session value, to pin down that overload resolution did not change how such values are handled.